In the city/POI list, recycled rows can show stale content. A city with no name keeps the name of whatever city last used that row. A collapsed city may still show the leftover shadow under its hidden POI list. Tapping a city whose place data is missing crashes the app. Each row should show only its own state, and tapping an incomplete entry should do nothing rather than crash.

In getView the adapter reuses view holders. It sets cityName only when netPlace exists and has a non-empty name. With no else branch, a recycled row keeps the previous city's text. Likewise, when pois.hasMore is true the poiList is hidden but shadow3d is left untouched. So a shadow shown for an expanded city can persist on a recycled collapsed row. The fix is to set both views explicitly: clear the name to an empty string, and hide shadow3d alongside poiList. The non-hasMore branch probably already makes shadow3d visible, but I'll check that it does so the state is symmetric.

In the city click handler, the code only checks netPlaces for null and then reads netPlaces.netPlace.type. A null netPlace throws. I'll also require netPlace to be non-null, so the tap is simply ignored. The type is still assumed non-null, and I'll leave that as is. Tests should scroll a list mixing named and unnamed cities and expanded and collapsed ones, checking for leftover names or shadows. They should also tap a city with null netPlace and confirm nothing crashes.